The visit-me screen (TorroToActivity) no longer compiles against the current shared base activity, view model, navigation services and dialog config. The same shift is hitting the contact-list screens. The screen has to build again against those APIs with its user-facing behaviour unchanged:

- loading, empty and error states with retry
- paging of visitor rows
- the clear button and its confirm dialog
- the analytics event on clear
- opening a visitor's profile with the "who_see_me" scene
- starting a private chat or greeting

This matters because the message module cannot ship while this screen fails to build.

TorroToActivity overrides createTitleBar, loadData and initViews. It reads vb.recyclerView, and it calls dismissLoading, showEmpty and showError from the base class. It talks to the view model through refreshHistory, checkCanGreet, greetStateResult, historyResult, visitorResult and errorResult, and it types paging on BizVisitMeHistory. The surrounding code has moved. The base activity's hooks are now createTitleBarConfig, initData and initView, and its state helpers are hideLoading, showEmptyView and showErrorView. The list view in the layout binding is mRv. The view model exposes refresh, greet, clearResult, pageResult, greetResult and greetErrorResult, and the page type is TorroToPage, where hasMore is a function. The sibling contact-list activities are making the same switch to createTitleBarConfig, a parameterless initData and DialogUtil, so the rename is project-wide and not local to this screen.

I want a mechanical migration. I will not restructure the observers or the paging logic. Each observer keeps its current branching: the clear-result handler still empties the adapter and shows the empty view on success, or toasts on failure. The page handler still appends when hasMore is false, treats a null list as a failed page, and shows the error view with a retry that calls refresh. updateLoadMoreState keeps its check that only an explicit true in isPartialPage ends paging; only its parameter type changes to TorroToPage. Renaming at each call site keeps the behaviour easy to compare against what users see today.

Some call sites change shape, not just name. isFemale on the user info is now a property. Analytics.track becomes trackEvent with the same event string. The profile navigation becomes toUserInfoActivity. Its third slot I pass as null and the scene "who_see_me" goes fourth. I still need to confirm against IUserApiService that the fourth parameter really is the scene and that null is acceptable for the third. The message service's openPrivateChat becomes toChat, which takes the activity, the uid and the imAccId. The greet path used to pass isTorroToChat = true, and toChat has no such parameter. Whatever that flag did on the chat side is probably lost or handled elsewhere now. That needs a look in the message module before I call this behaviour-preserving.

The clear dialog is the fiddliest part. CommonDialogConfig now has to be built positionally with a default mask. I will keep the same string mapping as today:

- R.string.visit_me_clear_dialog_msg in the message-res slot
- the cancel text in the negative slot
- the confirm text in the positive slot

The mask is 64375, the same value HistoryContactListActivity uses with its message-res, negative and positive text ids. The say-hi list screens use 64379 because they pass a literal message string in the string slot instead. I'll leave a short comment naming which arguments are real and giving the mask. The listener wiring stays as it is: the negative button runs the clear, and the positive button only dismisses.

The other screens are handled alongside this one, and the base class, view model, TorroToPage and service interfaces change in files I'm not touching here. My job is to make sure every reference in this file lines up with them. That includes the import of app.torroto.TorroToPage in place of result.BizVisitMeHistory.

For testing, I want an activity or UI test that covers these cases:

- the first load shows the loading state and then rows, and the clear button becomes visible only once rows exist
- an empty page shows the empty view
- a null page shows the error view, and retry triggers refresh
- load-more stops only when isPartialPage is true
- a successful clear empties the list and shows the empty view, and a failed clear keeps the rows and toasts
- tapping a row opens the profile with scene "who_see_me"
- the greet flow opens chat for a non-female or unknown user and not for a female one